FirstActivity has a few names that say something different from what the code does. The helper that starts a new fragment transaction is named as if it were a getter, but each call begins a fresh transaction and replaces the stored one. In setButtons, one variable first holds the button that gets hidden and then the logout button, and it is named "second" both times. Readers can easily misread the fragment switching and the button setup. The names should match their roles, and behaviour should stay exactly the same.

At present, getFragmentTransaction() calls getSupportFragmentManager().beginTransaction() and stores the result in mTransaction. It returns nothing. It is called once in setup, before the three fragments are added, and once in each case of showFragment before show, hideFragment and commit. Because a FragmentTransaction can be committed only once, each call has to start a new transaction, so the "get" prefix gives the wrong idea. I am renaming it beginFragmentTransaction. It is private, so its callers are the setup code and the three showFragment cases.

In setButtons, the variable secondBTN first holds btn1 from the library's R, which is hidden. It is then reassigned to btn2 from the app's R, which becomes the "退出登录" logout button. I am giving btn1 its own variable, firstBTN, and declaring a separate secondBTN for btn2. This is cleaner than keeping one reused variable with a neutral name, because each name then matches the button it holds. The view lookups, the visibility change, the text and the click listener stay the same.

There is no change in behaviour here, only renames and one split variable. The same cleanup is happening in PhotoGetActivity, where the misspelled intent field and short locals get clearer names. So I should keep renames consistent and only update callers. The useful checks are that the project compiles, that tab switching still shows one fragment and hides the others, and that btn1 stays hidden while btn2 still triggers logout.